In the car assistant screen, the anonymous Ui callback uses one-letter parameter names (s, t, l). This makes the redraw logic harder to read than the rest of the call and voice code. The names should say what each value is, with behaviour left exactly as it is.

Inside Phon8CarAssistantScreen, the anonymous Phon8CarAssistant.Ui overrides two callbacks. state(State s, String t) ignores both arguments and calls invalidate(), because onGetTemplate reads the state back from the assistant. level(double l) redraws only when the absolute difference from shownLevel is more than 0.2d. In that case it stores the new value in shownLevel and calls invalidate(). The comment's worked example also talks about "level" and "shown" values, and the short names make the comparison read worse than it needs to. The same naming cleanup is probably happening in the call bridge and voice plugin code, so this file should match.

I'll rename the parameters to state, line and level. I'm not adding fields or pulling out helpers. The names are local to the overrides, so nothing outside needs to change. The 0.2d threshold, the strict greater-than and the shownLevel update all stay the same. An existing test, if there is one, should still pass unchanged. The behaviour it needs to cover is that a change of 0.15 does not redraw and a change of 0.3 redraws and updates shownLevel.